The legal text in the programmatic ad bottom sheet can go stale. If only the fourth bullet's string changes, or one of the link click handlers changes, the sheet keeps showing the old text or calling the old handler. It should always reflect the current strings and callbacks.

Right now legalText is an AnnotatedString cached with remember. Its key list includes the title, intro texts, legalItem1 through legalItem3 and both labels, but not legalItem4. The existing comment already admits that a change to only that string leaves the old fourth bullet in place. The builder also attaches the underlined links that end the two closing sentences. Those links probably capture onTermsClick and onSecondaryClick. Because the handlers are not keys either, a recomposition with new lambdas would keep the stale ones inside the cached text. That part is an inference, and I still need to check how the link annotations call the handlers.

The smallest fix is to complete the key list with legalItem4 and both click handlers, and rewrite the comment to match. I could drop remember altogether, but the existing caching is cheap to keep correct. Adding the lambdas as keys may cause extra rebuilds if callers pass unstable lambdas, and that cost is acceptable. A test should recompose with a different fourth-item string and check that the new bullet appears. It should also swap onTermsClick, click the link, and check that the new handler is the one invoked.